The enum for an episode's offline download status is called OfflineState, which blurs "the device is offline" with "this episode has been downloaded." Give it a name that says what it tracks, the download, without changing how downloadability is decided for agenda entries.

AgendaListItem.isDownloadable returns true when the replay is ready and either there is no offlineCache or the cache's state is INVALID, so a stale download can be fetched again. That state comes from OfflineState, a name that reads like network connectivity rather than download status. I'm introducing DownloadState with INVALID and COMPLETE, each carrying a string value. fromValue matches ignoring case and falls back to INVALID for null or unknown input, so an unexpected server value leaves the episode downloadable rather than stuck. Here I only swap the import and the INVALID comparison, keeping the logic the same.

I'm renaming instead of adding an alias so only one type is left. Whatever offlineCache.getState() returns has to become DownloadState, and every other use of OfflineState needs updating; I still need to search the project for those. Tests should check isDownloadable for a null cache, INVALID, COMPLETE and replay not ready, and check fromValue for mixed case, null and unknown strings.